The "more apps" screen is supposed to hide the app you are currently running. When the list has no entry matching this app's package, the first entry is dropped anyway, so a different app vanishes from the list. Only a genuine match should ever be removed.

Right now MoreAppsFragment walks this.apps and compares each App's getPackageName() with the application context's package name. It records the matching index in i2, which starts at 0, and then calls this.apps.remove(i2) with no condition. If nothing matches, i2 is still 0 and the first app is silently deleted. I could leave the starting value alone and track a separate boolean found flag. Using -1 as the "no match" sentinel and guarding the remove is simpler, and it matches the usual index-of convention.

Edge cases: an empty list crashed before, because the unconditional remove(0) would have thrown. With the guard it now does nothing. If there is a match at index 0, it is still removed. I'm not touching the viewModel setup that follows. A test should cover three cases: a list without this package keeps its size and order, a list containing it loses exactly that entry, and an empty list does not throw.